In the monthly attendance adapter, some local variables have misleading names. The value parsed from se_month is called "previous" although it is the selected month, and the two-digit month of the current date is called a "date". Rename them so the month comparison logic reads correctly for later changes.

Right now the adapter parses currentMonthWithYear and se_month into integers after removing hyphens. It also builds c_month from the current date in yyyyMM form and c_date from the current date in MM form. The value taken from se_month is stored in previous_month_y, but nothing says it is the previous month. It is whatever month is selected, so the name suggests a meaning the code does not have. Likewise, c_date holds only the month of the year, not a day or a date. Anyone comparing these values later could easily mix them up.

I'll rename previous_month_y to selected_month_y and c_date to c_month_of_year. The QWWQ debug log that prints the selected value has to follow the new name. Every other use of both names in the rest of the method still needs checking and updating, because a missed reference will not compile. This is a rename only, so behaviour should stay the same. Any existing test of the month comparison should still pass unchanged.